When a charger software update is started through the internal charger feature, the caller's start callback never fires, even when the charger accepts the update. Callers need to be told the update has actually begun, before progress and completion updates arrive, so the UI can react.

In InternalSoftwareUpdateChargerFeature, the update path first checks availability with isUpdateViaInternalFeatureAvailable. On success it calls execute, and then updateSoftware on featuresRepository.connectedDataSource. When that result is true, it launches launchGetUpdateSoftwareProgress with the progress, updated and failure callbacks. A comment there even notes that onSoftwareStart is never invoked anywhere in the method. So the start callback is accepted as a parameter and then dropped, and callers only ever see progress, completion or failure.

The right moment to signal a start is inside the true branch, right before the progress request is launched. That is where the charger has accepted the update. Firing it any earlier, for example after the availability check, would report a start that may still fail or be refused. A false result from updateSoftware should still not trigger it, and neither should any error path. I'll also update the stale comment. A test should check that onSoftwareStart fires exactly once when updateSoftware returns true, before any progress callback, and never on failure or on a false result.